The resolver that opens the payment screen after subscription details arrive for the practice/revise flow is named `SubscriptionDetailsResolver2`. The "2" suffix says nothing about its purpose, so the name should make clear which flow it serves. Readers otherwise cannot tell it apart from similar resolvers.

In `ActionClickListener` the subscription-details call is enqueued with `SubscriptionDetailsResolver2`. It is built from the activity, `catId`, `catName` and the serialized common params. The class itself takes a `PracticeReviseActivity`. Its doc comment says it opens the payment screen with the category and the returned bundle id. So it is tied to the practice/revise screen, and the numeric suffix hides that. I'm renaming it to `PracticeReviseSubscriptionDetailsResolver` so the name states its owner. The constructor and behaviour stay as they are, which makes this purely a naming change.

The class file is renamed to match. Here I only need to update the import and the one constructor call, keeping the same four arguments in the same order. Other callers of the old name probably exist elsewhere, and I still need to search the project for any that remain. No behaviour changes, so there is nothing new to test beyond a successful compile. The existing path should still reach the payment screen with the same category id and name.